In MaterialDesignSnackBar, the action-button and text lookups still cast the result of findViewById to Button and TextView. These casts are now redundant, and lint flags them. Tidy these two spots so the file compiles cleanly, with no change in behaviour.

In the action-setting method and in setText, the code fetches R.id.snackbar_action and R.id.snackbar_text from this.view and casts them to Button and TextView. On a findViewById that returns a generic type, the assigned variable's declared type already fixes the return type. That makes the explicit casts redundant noise that lint reports. I will drop the casts and let inference give each variable its type.

The declared types stay Button and TextView, so behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. This relies on this.view being an Android View whose findViewById is generic, which is probably true but worth a quick check. The Intrinsics null checks and the comment on the action button's visibility stay as they are. There is no logic to test here. A successful compile, plus the existing snackbar behaviour of setting text and showing the action, is enough to confirm it.